On the CP page, when the list of CP tokens comes back empty and a user taps "send invite" on a searched user, the app should not crash. It should refuse the proposal, show a "No such token" toast, and leave the user's gold untouched.

The send-invite path on the CP page probably picks a token from the loaded `cpItems` before charging gold and sending the proposal. When that list is empty, nothing guards the lookup, so the proposal flow can crash or go ahead without a valid token. What I want is a plain refusal. The user sees the "No such token" message and their gold balance does not change.

To cover this, I'm adding a Robolectric test in `CpTest`. It empties `server.shows.cpItems`, gives user 420003 150 gold, logs in, and searches for 420007 on the CP page. It then clicks `tvSendInvite`, settles, and asserts both the latest toast text and that gold is still 150. The token list is shared server state, so the test restores it in a `finally` block to keep other tests from breaking. I still need to check that the production click handler shows exactly that toast text.